Connecting to the OBD adapter, either after picking a device or when pressing the scan button with no socket open, blocks the UI thread while the connection is made. Connecting should not freeze the app, and the connected status should still show afterwards.

Right now MainActivity calls bluetoothHandler.autoConnect() straight on the UI thread, both in the device chooser's click handler and in requestTroubleCodes when no socket is open. A Bluetooth connect blocks, so the screen hangs. I'll move those calls into an AsyncTask whose doInBackground does the connect and whose onPostExecute updates the status, and, in requestTroubleCodes, opens the chooser on failure. Once connecting runs on a background thread, the handler's autoConnect, requestTroubleCodes and clearCodes may run at the same time as each other on one shared socket. Making those three methods synchronized is the simplest guard. A request must not interleave with a half-open connect. It also avoids adding a separate lock object.

Tests must stop assuming the connect finishes within the click. They should wait on AsyncTask's serial executor, then idle the main looper. The socket shadow can record which thread called connect, so a test can check that it was not the main looper's thread.